The screen for creating a sub-account has unclear names. Its two show/hide flags are called `ivBoolean1` and `ivBoolean2`, which gives no hint of which password field each one tracks or what `true` means. The request map in `requestData` is named `forList`, and the `getData` parameter is named `bs`. A reader has to trace every use to learn what these names stand for. I want the names to say what they hold, so the visibility toggles and the request/response handling can be read at a glance. Behaviour must stay exactly as it is now.

Right now the activity keeps two booleans, `ivBoolean1` and `ivBoolean2`, both starting as `true`. The click handler for `iv_display_hide_1` checks the first one. When it is true, it swaps the icon to `mmxs`, makes `etMasterNewPsw` visible-password input, and sets the flag to false. Otherwise it goes back to `mmyc` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and sets the flag to true. The `iv_display_hide_2` branch does the same for `etMasterTwoPass`. The field comment already says true means the password is hidden, but the names themselves tie each flag to an icon index, not to the field whose state it records.

My plan is to rename the flags for the field and the state: `newPswHidden` and `twoPassHidden`. With those names, `if (newPswHidden)` reads as "if currently hidden, reveal it", which matches what the branch does. I could invert the meaning to something like "visible", but that means flipping every assignment and the initial values, which adds risk to a pure rename. Keeping the current polarity and just naming it is the smaller step. It also keeps the existing comment about `true` being hidden accurate.

In `requestData`, the map called `forList` is really the request parameters for `toCreateSubusserData`, so `params` fits. In `getData`, the parameter `bs` becomes `data`, and the cast to `CreateMaserUser` follows it. I'll leave the existing redundant null checks and their comment as they are. The comment already points out that the `instanceof` test covers null, and tidying that belongs in a separate change from a rename.

All of these names are private fields or locals/parameters inside this class. `getData` is an override, so renaming its parameter doesn't touch the interface contract. Nothing outside this file should need updating, but I'll still search the project for `ivBoolean1`/`ivBoolean2` to be sure no reflection or layout binding refers to them. The misspelt method name `toCreateSubusserData` and the class name stay untouched, because those are wider-reaching identifiers.

A test, or a manual check, should confirm the behaviour is unchanged. Each eye icon should still alternate between `mmxs` and `mmyc`, with its own field flipping between plain and masked input. The two toggles should stay independent. The create request should still send `loginName` and a Base64-encoded `passwd`. A non-`CreateMaserUser` or null result should still return early.